The parser classes carry redundant syntax: extra parentheses around object creation and simple expressions, needless casts, and throwaway temporaries. This is noise that makes the code harder to read. The code should be tidied up with no change in behaviour, including in this Long2 union-find parser.

In UnionFindParserForLong2 the existence checks read `!(new File(dataFile)).exists()`. The outer parentheses around the constructor call do nothing, because member access on a `new` expression already binds the way the code intends. One check is in the single-file branch, where it returns early. The other is in the nested loop, where it continues, and a missing file is still counted in the printed progress. I drop the parentheses in both places and touch nothing else, so the return and continue paths and the progress output stay exactly as they are.

The sibling parsers get the same tidy-up. UnionFindParserForLong has the identical pair of checks. Other parsers have a redundant float cast, parentheses around `frag.size()`, and a comparator temporary that can be passed inline. A plain rewrite is enough here; pulling the checks into a helper would change structure for no gain. Since this is purely syntactic, existing tests should pass unchanged. A test worth having would confirm that missing data files are still skipped.